The vehicle-license layout helper sizes its paddings with an import from org.jetbrains.anko named h, which is not a recognizable Anko API. It sits alongside other unclear Anko references elsewhere in the project, such as p used as a click handler, that block a clean build against the real library. The paddings should be expressed in density-independent pixels through Anko's standard conversion, with the same values as today: 15 for the bottom tip and the top-style card, and 12 for the bottom-style card. That keeps the layout correct across screen densities and makes the helper compile.

The helper imports org.jetbrains.anko.h and calls context.h(15) and context.h(12) in applyTopPadding and applyBottomPadding. Those values become the top padding of the rl_bottomTip RelativeLayout and of the optional CardView found by R.id.card, set through ViewUtils.setPadding. The name h is unclear. Given the intent, converting a dp count into pixels for padding, Anko's equivalent is probably dip. Other files moving in step are making the same replacement, for example ctx.h(7) becoming ctx.dip(7) in AssessHisSearchHisFragment. So I swap the import to org.jetbrains.anko.dip and call context.dip(...) with the numbers unchanged.

I could compute dp-to-px by hand from displayMetrics, or add a local extension called h. Either would spread a private idiom that the rest of the project is dropping. Using dip keeps this helper consistent with the other call sites. The comments in the file still mention h(12) and h(15), including the one explaining that unknown styles differ from top only in card padding. I update them to read dip(...) so they match the code.

The card lookup stays null-guarded, and ViewUtils.setPadding already tolerates a null view, so a missing bottom tip is still a no-op. The only behaviour to pin down in a test: after layout with the top style, rl_bottomTip and the card both have a top padding equal to dip(15). With the bottom style, the card gets dip(12) and the tip gets dip(15). Left, right and bottom padding stay zero. I should still check that no other file references anko.h once this one is converted.